The admin list screen is supposed to page through admin search results 20 at a time, but the view model's pager setup cannot be built from Java as written, so the list never loads. It should page results with 20 per page and report the total count.

Today AdminPagingViewModel builds its pager through the Kotlin default-argument constructors of PagingConfig and Pager. These take every parameter plus an int bitmask and a trailing null marker: 62 for the config, 2 for the pager. Java source is not meant to call those constructors, so this line is probably what keeps the class from compiling. The mask already asks for the defaults of everything except the page size of 20 and the paging source factory. So the same setup is written more clearly with the public overloads PagingConfig(20) and Pager(config, factory). Rewriting the bitmask call by hand would still be fragile and unreadable.

Behaviour should not change. The placeholder, prefetch and size settings keep their library defaults, the initial key stays null, and the result is still cached in the view model scope. The factory androidx.room.j_2 reads query and writes _totalItems on the view model, so both need to stay reachable from it. A test should set the query to "admin2" against a fake service. It should check that the first page holds admin20 through admin29 and that _totalItems ends at 10.